The text field style class no longer builds against the updated design-system enums: the lookup used to resolve a background type and the helper used to check for a medium size are not there any more. It needs to compile again with the same colour and size behaviour.

Right now `primaryBgColor` resolves `backgroundType` through `BackgroundType.fromId` and switches on it with no else branch. `isMediumSize` asks `SizeType.matches(stylingId, SizeType.MEDIUM)`. Both helpers are gone in the updated enums. I'll use `findByType` for the background lookup and keep the `when` exhaustive over WHITE and GRAY. That only compiles if `findByType` returns a non-null value, which it does, so it needs no check, but the KDoc that names the lookup must be updated. For size, I'll compare `SizeType.fromValue(stylingId)` to `MEDIUM` with `==`. If `fromValue` gives null for an unknown id, the result is simply false and I don't need a separate null branch. `isMediumSize` stays above `componentSize` because initializers run in declaration order.

The same upgrade breaks other places. In `SizeStyleMapper`, the `when` over `SizeTranslate` now needs else branches, and `BrandElevations` is accessed without `.instance`. The `VideoUploadViewModel` observers now take non-null parameters. Tests should check that WHITE maps to `tqBackground` and GRAY to `tqSurface`, and that `isMediumSize` is true only for the medium id and false for other or unknown ids.